Creating a PDF from images has three problems. After images are processed, the list refresh fires once per image instead of once when all are done. Deleting a filtered image leaves its "original_" copy on disk, because the image path then points at the filtered copy. After a removal, page numbers in the list start at 0 instead of 1. The refresh should happen once, deletion should remove both files, and pages should be numbered from 1.

Today the processing chain subscribes directly after observeOn, so accept runs for every emitted item. Each time it casts the item to Boolean and calls onImagesReady, which ignores the argument and redisplays the list. If an item is not a Boolean, the cast throws and the catch only prints the stack trace. Adding toList before subscribe makes accept run once, after every image, with the collected list. I then pass whether that list is non-empty, which removes the Boolean cast. An empty source still emits an empty list, so onImagesReady still runs once.

In deleteImageFiles, originalFile is built from image.getPath(). After filtering, that path is the copy without "original_", so originalFile and filterFile name the same file and the original is never deleted. Instead, I derive the original from filterPath by taking its parent and prefixing its name with "original_". That covers either path the image holds. One thing still needs a look: replace strips "original_" anywhere in the path, so a directory with that text in its name would produce a wrong parent. updateIndexes assigns i, but the holder shows that number as the page, so it should assign i + 1. I should check any code that reads the index as a list position. Tests should pin down a single onImagesReady call for several images, deletion of both files when the path is the filtered copy, and indexes 1 and 2 after removing page 2 of 3.